The shared camera test helper is named for test images only, yet the camera, OCR and emotion tests also lean on it for polling until a condition holds, and it is about to take on more setup duties. The name no longer says what the class is for, which makes the helpers harder to find and to extend. I want it to carry a broader support name, with every test that uses it, including the emotion translation tests, switched over. Each test should keep behaving exactly as it does today.

Right now the emotion tests import CameraTestImages from the camera test package. The start helper uses its jpeg method to turn a bitmap into the "image_uri" extra, tagged "face". The face test uses its await method to keep drawing the recognition view until the result panel is visible. The no-face test uses text(300, 300, 40, "apple") to build a picture with no face in it, then waits with await until a toast appears. Only two of these three calls have anything to do with images. In the other camera and OCR tests the same class is now also picking up engine startup, so the name Images is simply wrong.

I could leave the image builders where they are and put await and the new setup code in a second class. That would make most tests import two helpers for what is really one toolkit. Renaming the class to CameraTestSupport keeps a single entry point, so I'm going with that. The helper class itself probably gets renamed alongside this.

In this file the work is mechanical. I swap the import and every CameraTestImages reference for CameraTestSupport and leave all arguments untouched: the "face" tag, the 300×300 size, the 40 text size and "apple". Any reference I miss, here or in the other test classes, will stop compilation, so the compiler catches anything left behind. Nothing new needs checking in this file. The existing assertions, such as the no-face toast matching emotion_no_face, should pass unchanged, and that shows the rename altered no behaviour.